In SelectPatientToGroupActivity, the injected PatientGroupApi field is named groupPresenter, but it is an API/service object, not a presenter. The name misleads anyone reading or maintaining the screen. Rename it to reflect what it really is, with no change in behaviour.

Right now the activity gets a PatientGroupApi injected into a field called groupPresenter. It calls addGroupPatients on it in onPatientsConfirmed, passing patientGroup, the checked patients and a ResultCallback2 that shows the loadingDialog. The object is a service API, and calling it a presenter suggests an MVP role it does not have. The activity also has a patientService field, probably inherited from BaseSelectPatientActivity, that receives the same PatientGroupApi type, so groupService matches the existing naming.

The only change is the name: the field becomes groupService, and the one call site inside the activity uses the new name. The generated SelectPatientToGroupActivityInjector assigns the field directly, so it must be updated too, or regenerated. Otherwise the build breaks. Other references to groupPresenter elsewhere still need a look. The type and the addGroupPatients behaviour stay the same, so a compile, plus a check that confirming patients still calls addGroupPatients, is enough.